The in-app H5 web screen mishandles three things. When a download starts, it opens the current page in the system browser instead of the file being downloaded. The JS bridge call openAndroid, meant to open a link in the native browser, opens another in-app web screen instead. And eventTracker breaks when the properties JSON is null. Downloads and external links should land in the system browser, and tracking should tolerate missing properties.

Right now the download listener on wvH5 ignores its first argument, the download URL `s`, and passes the activity's page `url` to openSystemBrowser, so the user just sees the page again in the browser. openAndroid logs "原生浏览器打开" but calls launch(url), which starts another H5 screen, the same as openWebView. In eventTracker, JsonHelper.fromJson with null or empty properties probably returns null, and the non-null cast to Map<String, Any?> then throws before the loop runs. For the first two I'll reuse openSystemBrowser with Uri.parse, passing `s` in the listener and the bridge's url in openAndroid, instead of adding a new intent path. For the map I'll make the cast nullable and fall back to emptyMap(), so a missing payload still gets logged and the event still reaches the tracker.

Tests should check three things. A download of a file URL from a page starts the browser with the file URL. openAndroid starts the browser, while openWebView still starts H5Activity with the "h5_url" extra. eventTracker("withdraw", null) still queues the withdraw token. The existing tests that expected the old behaviour need updating to match.